A ProgressView created directly in code, rather than inflated from a layout, does not work like an inflated one: once it is laid out and given progress, drawing it goes wrong. It should draw just as a layout-inflated ProgressView does.

The one-argument ProgressView constructor only calls super(context). Any setup lives in the (Context, AttributeSet) constructor, so it is skipped for views made in code. That setup probably builds the paints and reads attributes. When draw runs, onDraw then probably touches fields that were never set. Inflated views go through the two-argument path, which is why the problem only shows up when the view is built in code. I could copy the setup into the one-argument constructor, or set things up lazily in onDraw. Either way there would be two paths to keep in sync. Chaining with this(context, null) gives one path. I still need to check that the attribute handling there copes with a null AttributeSet, so that missing attributes fall back to defaults.

The test should match how the view is actually used. It builds a ProgressView from the application context and lays it out at 100 by 100. It sets progress to 50 and draws onto a Canvas backed by a 100 by 100 ARGB_8888 bitmap. The test passes if this finishes without throwing.